The login screen code carries leftover redundant conversions that make it noisier than it needs to be. Login types are appended to an empty string before being passed on, even though they are probably already strings. Response bodies are copied into new strings just for logging. The guest-account path keeps a throwaway local for the loading screen. The same pattern shows up across the SDK. I want these spots tidied so the code reads plainly and avoids pointless object creation, with no change to what the login screens show, log or do.

In the login fragment, the loop that reveals up to six third-party login buttons calls setThreeloginImg for each index from 0 to 5. Each call passes mLoginType.get(i) + "". The HTTP callbacks for the two doLogin flows, the third login path further down and createGuestAccount each log the body as new String(httpResponse.getResponseBody()). On the very next lines they hand httpResponse.getResponseBody() straight to CommonUtils.encodeAccountInfo. createGuestAccount also builds a final local ptLoadingAnimFragment only to pass it once to DGG_SDK.showFragment under the "loading_fragment" tag.

None of this is a bug. These are redundant conversions. The body is already handed to encodeAccountInfo as is, so it is probably already a String, and wrapping it in new String only makes a copy with the same content. The log line reads the same either way. The + "" on the login type only does useful work if the list holds something other than strings. I need to confirm that mLoginType is a list of String and that setThreeloginImg takes a String. If it holds numbers, dropping the concatenation would not compile, and I would leave those six calls alone.

For the loading fragment, I could keep the local and just drop final. But the only reason to keep a name is to refer to it later. The screen is probably dismissed by its tag, not by the reference. Before inlining PTLoadingAnimFragment.newInstance(2,"") into the showFragment call, I will check that the anonymous HttpListener and the rest of createGuestAccount never touch ptLoadingAnimFragment. Since it was final, capture by the callback is the case to rule out. If the callback does use it, the local stays.

The same cleanup belongs in the files that share this pattern, so the codebase stays consistent. PTBindEmailFragment has its own copied body logging, its own loading-fragment local, and view casts that are probably redundant given the generic findViewById. DGG_SDK has a throwaway UserName initialiser, a PayClick temporary, a loading-fragment local and a copied body in the purchase callback. In the purchase code I keep the CheckPayEnable call itself and its duplicate-tap guard; only the boolean temporary goes. CommonUtils wraps body strings in new String before logging and parsing. It also calls toString on an iterator key that is already a String, and converts the version stream to a string twice. FacebookSdk builds a hash message string just to log it. Each of these is local, and I will scan the other files for the same new String(getResponseBody()) pattern.

Edge cases are few. If getResponseBody ever returned a byte array, the bare concatenation would log an array reference instead of the text. So confirming the return type of HttpResponse.getResponseBody is the one check that matters here. A null body would make the old new String call throw. The bare concatenation would print "null" instead. That path sits inside the existing try blocks, and a body that reaches encodeAccountInfo behaves the same as before.

There is no new behaviour to test, so the checks should confirm nothing moved. Login via each button index should still show the right images for the configured login types. A successful doLogin and createGuestAccount should still log the same body text, save the account info and close the loading screen under "loading_fragment". A build after the change proves the type assumptions behind removing the concatenation and the casts.